The ShuffleLayouter class puts the opening brace of the class, its setters, canLayout, doLayout, the anonymous comparator's compare method and the private separate helper on a line of its own. The rest of the organic layout code, for example SmartOrganicLayouter, is moving to the style where the brace ends the declaration line. Until this class follows, the package looks inconsistent and reviews pick up formatting noise. Please bring the class in line with that brace style. Its behaviour, public API and Javadoc must not change at all.

Right now every declaration in ShuffleLayouter has its opening brace alone on the next line. That covers the class header, the four setters, canLayout, doLayout, the compare method inside the byLeft Comparator and the private separate method. The method bodies already use end-of-line braces inside. That holds for the loop that fills the order array and for the anonymous Comparator's own opening brace. So the file mixes the two styles. The cause is plain historical formatting, not a bug. SmartOrganicLayouter and its nested GroupBoundsWrapper are getting the same treatment, so I want this class to match.

The fix is to pull each dangling brace up onto its declaration line and touch nothing else. I could run a formatter over the whole file, but that might also reflow the Javadoc, the long separate signature or the comparator expression. It would mix real rewrapping into what should be a pure layout change. Moving only the braces keeps the review trivial. Each hunk then clearly changes whitespace and nothing more.

There are a few spots to watch. The anonymous class's compare method is indented deeper, and its brace has to stay at that nesting level. Its body, which reads i and j and calls Double.compare on the left edges, must keep its content. The Javadoc above the four setters and separate has to stay exactly as written, including the default values it states: 0, false, true and 2. The field defaults barycenterModeActive = true and horizontalOverlapCriterium = 2 must not move either. I am keeping the final double[] x that the comparator captures.

No new test targets this class directly, because nothing observable changes. Compiling the package and running the existing organic layouter tests is the check that matters. The new OrganicLayoutersTest and OrganicMultiStageLayouterTest assert no overlaps and check mean edge gaps through the shared OrganicGraphs helpers. Whether any of them drives ShuffleLayouter, directly or through another layouter, still needs a look before I rely on them. If one does, the no-overlap assertion is the one that would catch an accidental change to separate. The other files in the package probably need the same sweep so the style ends up uniform.